In the TODO day view, when two TODO items have a reminder at exactly the same time on the selected day, the list comes out wrong: one item is missing and the other appears twice. Every item with a reminder on the chosen date should appear exactly once, in reminder-time order, even when reminder times collide.

In each place that builds the list for the clicked date, the loop goes over every entity `i` and its reminder timestamps `array[j]`. At the first reminder whose date matches `clickYear`, `clickMonth` and `clickday`, it appends `timeValue` to `timeList` and puts the entity into `map` under `array[j]`, then breaks. The key is just the timestamp. When two entities share it, `timeList` gets that value twice, but `map` keeps only the last entity. When the list is later resolved through `map`, that entity comes out twice and the other is lost. The same logic appears in three blocks: two load paths and one further down, probably a refresh. All three need the same fix.

I want a key that is unique per entity but still sorts by time. So I use `timeValue + "_" + i` for both the `timeList` entry and the `map` key. The timestamp prefix keeps the time order. The index only breaks ties, so its string order ("_10" before "_2") doesn't matter. This keeps the existing list-plus-map approach instead of switching to a multimap or a list of pairs. The `break` already means each entity contributes at most one key.

I still need to check any code that reads `timeList` entries as plain timestamps, for example for display or parsing, since those entries now carry a suffix. A test should put two entities with an identical reminder time on the chosen day and check that both appear, once each, in time order.